Three comments in MeFragment still say that bindViews is what looks up views through findViewById. The method that does those lookups is called onViewChanged, so the comments point readers at a name they cannot find. The comments should name the right method so the null-root warning reaches whoever edits that binding code.

MeFragment keeps rootView from onCreateView and implements ViewFinder. Its findViewById returns null when rootView is null, which happens before onCreateView and after onDestroyView. The comment on findViewById explains this and tells the reader that every lookup in bindViews must handle a null result. The binding method that does these lookups is onViewChanged, probably the BindingTarget callback, so bindViews is a stale name. The most important of the three is the warning in findViewById. It tells whoever edits the binding code to allow for null, and with the wrong name it points nowhere.

The fix is to put onViewChanged in place of bindViews in all three comments and leave the rest of their wording alone. No code changes, so findViewById, the null check on rootView and onCreateView behave as before, and there is nothing new to test. I still need to search the project for other mentions of bindViews that refer to this fragment's binding and correct those as well.